The Next and Previous section buttons misbehave when the report's first or last top-level section has no subsections, such as a cover page or a notes section. Pressing Next past the last subsection can freeze the screen. Pressing Previous past the first one can leave no valid subsection selected. At either end, the user should stay on the subsection they are viewing and see the usual "end of the report sections" or "begining of the report sections" message. Navigation must never hang or jump to an empty place.

For Next, the code walks forward with a do-while. It moves `parentIndex` up while it is below the last section and resets `sectionIndex` to 0. It loops as long as the section at `parentIndex` has zero subsections. Once `parentIndex` reaches the last section it stops moving. If that section has no children, the condition stays true forever, so the UI thread spins. The end toast also only fires when `sectionIndex` equals the last child index, which an empty last parent never gives. For Previous, the toast branch runs, but `sectionIndex` can probably end up as -1 when no earlier parent has children. The code then tries to show a subsection that does not exist.

I want to keep the loop as it is and not rewrite it into a separate search. In the Next loop I will also stop when `parentIndex` reaches the last section. After the loop I compute the last child index of wherever it stopped. If that parent is the last one, I show the end toast when we are on its last child or when it has no children at all. When the parent has no children, nothing valid lies ahead, so I restore the current position from `navigator.getGroupIndex()` and `navigator.getDataChildIndex()`. Previous gets the same fallback whenever `sectionIndex` comes out as -1. I should still check that the Previous loop stops at index 0.

A test should use a report whose first and last sections have no subsections, and select a subsection in the middle. Next should show the end toast and keep that subsection. Previous should show the beginning toast and also keep it.